Every activity passes a bare `2` as the page-mode argument to `PageLayoutConfig`. Nobody reading the call can tell what `2` means, and any int compiles. Call sites should name the light mode explicitly so intent is clear and mistyped values are caught, without changing how any page looks.

Today `AddProductActivity.getLayoutConfig` returns `PageLayoutConfig(R.layout.activity_add_product, 2, true)`. Many other activities do the same with `2`, including the settings, about-us, login, search and address pages. The middle argument is a page mode, but nothing at the call site says so. The library provides `PageMode` in `com.tj.library.ui.annotation`, and its `LIGHT` value probably corresponds to `2`. I will confirm that before swapping, so behaviour stays identical.

I'll replace the literal with `PageMode.LIGHT` and add the import in each activity. I'm not changing the third boolean. Since `PageMode` lives in an annotation package, it is probably an int-constant annotation rather than an enum. That means `PageLayoutConfig` in `com.app.petfans.base` still needs checking: does it take an int parameter carrying that annotation, so lint can flag raw literals? This has to be applied across every activity, not just this one. A test, or simply a look at the running page, should show the status bar and theme unchanged for these pages.